The permission activity still imports the SDK's classes (UserInfo, Log2, PrefsHelper, PermissionChecker, PermissionResultListener, AgreeDialog, AgreeDialogListener) from nested sub-packages under offerwall.sdk.core. The SDK now exposes them from the package root, so these imports have to move there for the activity to compile.

EltetecPermissionActivity pulls seven SDK types from deep packages such as offerwall.sdk.core.data.model, offerwall.sdk.core.util.log, util.prefs, util.permission and util.dialog.agree. The SDK is being flattened so that everything sits directly in offerwall.sdk.core. Other activities in the module are moving their imports to the root at the same time. The premium detail screen is also moving off the older sdk.core.lib names, for example CLog becoming Log2. Once the old paths stop resolving, this activity will no longer build.

The fix here is just to point each import at offerwall.sdk.core and keep the simple names. That lets the class body stay as it is, with no aliasing or wrapper. I still need to check the rest of the file for fully qualified references to the old packages, and confirm that every one of these seven classes really exists at the root. No new behaviour comes in, so a successful compile of the module, plus a quick run through the permission and agree-dialog flow, is the test to rely on.